Main-thread helpers are split across several classes in different packages, such as UiThreadUtils and MainThread under com.zendarel.util. Callers like AccountHistoryActivity should rely on one shared threading utility, so that posting work to the UI thread looks the same everywhere and the older helpers can be retired.

AccountHistoryActivity posts its records callback through UiThreadUtils.runOnUi. The callback has to run on the UI thread because it changes messages and the adapter. Elsewhere, NewWorkCircleActivity uses MainThread.postDelayed. Both helpers live in the older com.zendarel.util package, while JsonUtils and ToastUtils come from com.zendarel.utils. So there are two or more ways to reach the main thread, and the callers have to know which one to use. I am moving these callers onto com.zendarel.utils.ThreadUtils, calling runOnUiThread here and postDelayed in the work-circle screen, and I am not keeping thin aliases. The Runnable body and the code == 0 branch stay as they are.

I still need to check how ThreadUtils.runOnUiThread behaves when it is called from the main thread: it may run the Runnable at once or post it, and that could change the ordering compared with runOnUi. The other callers of the old helpers need the same move before those helpers can be deleted. A test should check that the records callback updates the adapter on the main thread when it arrives from a background thread.